Two tests in ConvertTest both set up the same scenario: a new account with one point, a one-minute generated video, the convert screen opened and the convert button pressed, then a wait until progress appears. Each test repeats this setup, and the closing-the-screen test even waits for progress in its own way. I want that scenario written once, so both tests reach "conversion in progress" the same way and a future change to the setup only needs making in one place.

The success test grants a point to a login, generates long.mkv with ffmpeg's lavfi testsrc at 60 seconds and 320x240, opens "video_convert", clicks convert_button, and then waits until its tracked progress value is above zero. The closing test does the same with another mobile number and closing.mkv. Its wait is different, though. It polls until ShadowDialog's latest dialog is a ProgressDialog whose getProgress() is above zero. Having two copies invites drift, and the different wait conditions already show it.

I'll pull the shared steps into one private helper that takes the mobile number and the file name. Both values must stay per-test so the accounts and the generated files don't collide. I'll use the success test's wait as the single condition, because it is the fuller one. The success test then calls the helper and keeps its assertions on TransSuccActivity, the toast text and the output file. The closing test calls the helper and then takes ShadowDialog.getLatestDialog() as its progress dialog. I could instead parameterise the wait or keep two helpers, but one "convert until progress shows" step is all both tests need.

The edge case is the closing test's assumption that the latest dialog is still the progress dialog once the helper returns. Its old wait checked that directly, so I still need to confirm that the shared wait reads its progress from that same dialog and opens no other dialog. If it does, assertFalse(progress.isShowing()) after pause, stop and destroy still tests the right thing. No production code changes. Both tests should pass unchanged in meaning: the success test still opens the result, and the closing test still proves the dialog closes and ffmpeg stops.